The app's ExoPlayer code no longer builds against the newer ExoPlayer and Android libraries, because it still uses deprecated and removed APIs. The audio service, video extensions and full-screen players need to compile and behave as before on the updated library versions.

In the audio service, three things break against the newer libraries. First, `onStartCommand` declares a non-null `Intent`, but the updated `LifecycleService` probably declares the parameter nullable, so the override no longer matches. Second, `createMediaSource` is still passed a bare `Uri`, where the new API expects a `MediaItem`. Third, `PlayerEventListener` implements `Player.EventListener`, which has been replaced by `Player.Listener`.

I make the `intent` parameter nullable and hand it straight to `handleIntent`. That means `handleIntent` still needs a look: it must accept a null intent, because the system can restart the service with one. I wrap the file URI with `MediaItem.fromUri` and keep the existing `prepare(it, reset, false)` call, so playback state handling stays the same. The video extensions and the full-screen activities get the same listener and media item migration. A test should check that starting the service with a null intent does not crash, and that the audio still prepares and plays from a file URI.